The initBrand coroutine bodies in the view models begin with a call to `af3d3.YeCHt_2.zkij4`, a helper whose name says nothing about what it does. The classes also implement `Function2` as a raw type. A reader can't tell that the first step is the standard result-failure check. These bodies should use the standard Kotlin runtime call for that check and declare their function type explicitly, so they read and type-check like ordinary coroutine code.

Right now `invokeSuspend` hands its incoming result to `af3d3.YeCHt_2.zkij4` and only then enters the try block. That block reads the current car and stores the brand, or stores null. Every coroutine body at the start of a state machine performs this failure check, so the opaque helper is probably just that check under an unclear name. I'll use `ResultKt.throwOnFailure` from the Kotlin standard library. It is the documented call for this step, so anyone familiar with coroutines recognises it at once. Keeping a local wrapper would mean one more name to trace for no gain. I'll also make `Function2` parameterised as `Function2<Object, Object, Object>`. That fits the erased signature and removes the raw-type warning without narrowing what gets passed in.

The behaviour stays the same. A failed result is rethrown before the try block, so the catch that clears the brand never sees it. Every other InitBrand and init coroutine uses the same helper and needs the same edit and import. After that, it's worth checking whether anything still references the helper. A test should confirm two things: a failure result passed to `invokeSuspend` throws, and a normal run still leaves BrandResources set, to null when there is no car.